The coupon welcome screen's type-1 action refresh should build and send its zone-actions request the way the rest of the app now calls the data manager. It should use the current endpoint name and the map type that request expects. Other screens are being moved to the same request calls. If this screen is left out, the build breaks, or the welcome screen's action reload stops working.

Today, when reloadData is true and actions.getType() is 1, the fragment builds a Map<String, String> holding the pending zone's id. It passes that map to getDataManager().request with ApiClient.REQUEST_ACTION, and ActionsLoadCallback then calls populateView on success or error. The other screens are moving the same way. The detail and popup coupon requests go to ApiClient.couponPost, login goes to userUpdate, and the sendRequest and requestWithParams variants become request. The params map becomes a concrete HashMap in the coupon detail and popup requests. That probably means request now expects a HashMap, and the old constant names are going away.

So I switch the endpoint to ApiClient.zoneBoxActions and declare codePair as HashMap. The branch logic, the "id" parameter and the callback stay as they are, and the else path still calls populateView directly. It is worth checking that zoneBoxActions really is the action-list endpoint the old REQUEST_ACTION pointed to, and that no other callers still use the removed name. A test should confirm that a type-1 reload sends the zone id to that endpoint and that both the success and error paths end in populateView.